The field holding list data in MainActivity and ListActivity is called `mayList`. The name is unclear and says nothing about what the list holds. In MainActivity it holds the saved search terms. In ListActivity it holds the video entries shown in the list, or the bookmarks. Because both classes use the same vague name for different things, the code and the tests that read the field are hard to follow. Each field should be named for its contents. Behaviour must not change: the same data is stored, shown, clicked, deleted and saved as before.

In MainActivity a single JSONArray field, `mayList`, backs the search screen. It is filled from the stored string on start. An empty array is created and saved on first run, and the array is parsed otherwise. Its entries are JSON objects with a "search" key. The click handler uses the field to pick the row object for `nextIntent`, and the adapter's `setView` reads the title from it. `addSearchList` appends to it after `checkSearchName` rules out an exact duplicate. `deleteSearchIndex` replaces it with the result of `Global.jsonRemove`, and `updateLocalData` serialises it. Nothing in the name tells a reader that it holds search terms.

There is no bug here. The problem is readability, and it is worse because ListActivity declares a field with the same name for video entries. Someone searching the project for `mayList` gets two unrelated meanings. I want the MainActivity field to be `searchList`, which matches the existing `addSearchList`, `checkSearchName` and `deleteSearch` methods and the "search" key. The ListActivity field becomes `videoList`, since its entries carry "player", "title" and similar fields, or are bookmarks loaded by `initBookMark`.

I considered a local getter or a wrapper type for the stored searches. That would be more change than the problem calls for, and the tests already read the ListActivity field directly. A plain rename keeps every call site the same shape. I also keep the field's package-private visibility, because the tests in the same package access it.

The rename has to be complete inside each class, including the anonymous adapter and click-listener bodies, which capture the field rather than a local copy. In MainActivity the adapter is built with the array that exists at creation time, and after each add or delete `setItems` is called with the current field. Since `deleteSearchIndex` reassigns the field to a new array, that `setItems` call must keep pointing at the renamed field or the adapter would show a stale list. Comments that mention the old name also need updating, so they don't describe a field that no longer exists. These include the note that a failed parse leaves the field null and the note that `jsonRemove` returns a new array. The null-after-parse-failure behaviour itself is unchanged by this work. In ListActivity the same goes for the comment about the footer row position and the comment about button tags being indices into the list.

Outside these two classes, the test class reads `mayList` on ListActivity instances in several places. These include ordering checks on newest, recommend and hits, the channel search, paging via scroll and footer click, the pull-down reload identity check, and the play-URL check. All of them must switch to `videoList`, or the test source will not compile. Other classes might also reach into either field, so I still need to search the whole project for the old name before finishing.

For verification, the existing tests should pass unchanged apart from the field name. They cover the item count of 22, sort order, row text, paging to 22 and reloading back to 20 entries, and the URL passed to the player. For MainActivity, a useful check is that adding a term, re-adding the same term, and deleting one leave the stored string and the adapter contents in agreement. That shows the renamed field is still the one being saved and shown.